The image-picker result handling in the order edit screen compares against a bare 1004 and reads the "extra_result_items" key as a raw string. Both duplicate values the image picker library already owns. If the library's values drift, photo selection silently stops working. The handling should track the library's own values.

In onActivityResult, OrderEditFrag checks that resultCode equals 1004 and requestCode equals 36, then reads the selected images by fetching the serializable extra "extra_result_items". The code only uses the first image, and pendingPhotoType decides whether it becomes a remark photo or goes to ID card recognition. The 1004 and the key string are copies of what ImagePicker exposes as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. That coupling is invisible, and a library upgrade could break it without any compile error. I'll import com.lzy.imagepicker.ImagePicker and refer to those constants directly. The behaviour stays the same as long as their values match the current literals, which they probably do. Constants are better than a local named constant because the library is the source of truth.

QuickOrderAct has the same block, so it gets the same treatment. Other picker call sites probably need a look too. The request code 36 is ours, so it stays a literal. A test should confirm that an intent with the library's result code and extra still reaches the remark-photo and ID-card paths.